The GIF greetings grid sometimes drops the last image. Whenever the list is one image past a full block of six (7 images, 13 images and so on), the last GIF never shows. The grid should show every image, with a native ad row after each group of six images and no ad at the very end. The adapter also calls image loading, view lookup, null checks and native ads through helpers whose names say nothing about what they do. It should use the same readable library calls and shared ad manager as the other greeting screens.

The adapter mixes native ad rows into a list of Firebase storage images. In onBindViewHolder, a non-ad row maps its position to an image with position minus position / 7, so rows 6, 13, 20 and so on are ads. Each ad comes after six images. getItemViewType probably uses the same every-seventh-row rule, which I still need to confirm. getItemCount, however, returns (size - 1) / 7 + size. The mapping says one ad is needed for every six images that have another image after them, so the ad count should be (size - 1) / 6.

Working through the numbers shows the gap. With 7 images, the images fill rows 0 to 5, the ad takes row 6 and the seventh image needs row 7, so eight rows are needed. The current formula gives 6 / 7 + 7 = 7, so the list ends at the ad and the last image is never bound. With 13 images, 15 rows are needed and the formula gives 14. Counts like 6, 8 or 12 come out right by chance, which is likely why this went unnoticed. The doc comment's 8-image example is one of those counts. It still works out to 9 rows with the ad at row 6 once the divisor is 6, so I only need to correct the divisor in its text.

I fix the count and leave the mapping alone. I could instead change the mapping to place an ad after every seven images. That would change the visible layout and would have to stay in step with getItemViewType, the row-6 example and the class comment. Changing only the divisor in getItemCount is the smallest correction that matches what the rest of the adapter already does. The edge cases still work. An empty list gives -1 / 6, which truncates to 0 in Java, so there are zero rows. A single image gives one row. With 12 images there are 13 rows, the last one is image 11, and no ad hangs at the end.

The same pass cleans up the helpers with unclear names. The request options calls become centerCrop and dontAnimate, and the load chain becomes Glide.with(...).applyDefaultRequestOptions(...).load(...).into(...). The list element is cast to StorageReference. The view lookup in onCreateViewHolder uses ViewBindings.findChildViewById with the view first and the id second. The argument order flips here, so I have to check each call. Null checks move to kotlin.jvm.internal.Intrinsics. Native ads go through AdManager.showNativeAd, matching the app.ui.AdManager that the preview fragment, the design click listener and RowClickListener now import. The holder classes get the names used elsewhere, QuoteNativeAdViewHolder and ConstraintRowViewHolder. I need to make sure those classes exist with the constructors used here, taking the adapter plus GifRowBinding, and the NativeAdBinding. I also need to make sure they expose the binding and adapter fields that onBindViewHolder reads.

Some behaviour stays the same. The ad container is cleared and hidden, a new ad is requested on every bind, and the container is then made visible. RowClickListener still gets itemIndex with action 2. Because the count fix makes the final image reachable, that listener can now receive the last index. It indexes the image list directly, so the index stays in range.

A test should pin getItemCount for sizes 0, 1, 6, 7, 12 and 13 to 0, 1, 6, 8, 13 and 15. It should also check that, for each size, the last row maps to the last image index and is not an ad, and that every image index from 0 to size - 1 is reached exactly once across the non-ad rows.